The bitmap size helper does more than decode bounds. When a resource is not a bitmap, such as an XML drawable, it inflates a whole Drawable to read its intrinsic size. It should report only the decoded bitmap bounds, and report zero when there is no bitmap.

Right now the method sets inJustDecodeBounds, calls BitmapFactory.decodeResource, and returns outWidth and outHeight if both are positive. If they are not, it calls res.getDrawable(resId) and returns the intrinsic width and height, each clamped at 0. That second path builds a full Drawable just to measure it, and it uses the theme-less getDrawable overload. I could keep the fallback and switch to the themed overload, but the helper would still be inflating drawables inside a bitmap utility. I'd rather have it answer only what the decoder knows. ProgressImageView is moving the same way: it keeps the loading icon only when the drawable is a BitmapDrawable and stops rasterising other drawables.

So the method returns Math.max(outWidth, 0) and Math.max(outHeight, 0). The clamp matters because the decoder can leave these fields negative when it fails, and callers should never get a negative size. Callers that relied on the fallback for XML drawables probably now get {0, 0}, and each one still needs a look to check that it handles zero. A test should check two things: a bitmap resource returns its real pixel dimensions, and a non-bitmap resource returns zeros rather than negatives.